The ad callback listener and the main activity callbacks use meaningless parameter names like str/str2, path1/path2 and info. Trailing end-of-block comments add clutter. Readers can't tell what each string carries. Rename everything to descriptive names and drop the noise, with no change in behaviour.

Today AdListener keeps a reference to its BannerOverlayScene in a field named host, but the constructor parameter is parentViewAd. Both onAdEvent and onAdAction take two strings named str and str2. Each forwards them to hostActivity.logAnalyticsEvent and also logs them joined with no separator under the MYLOG tag. The names say nothing about which string is the event or action and which is its value. Over in MainActivityCallbacks the same kind of forwarding uses path1/path2 and name/details. The consent failure parameter is info, and every closing brace carries a comment repeating the signature.

This is a pure rename, so I only touch identifiers and comments, never the calls or the concatenation order. I match the constructor parameter to the host field, call the first string event or action and the second value, and use name/value and error in the other file for consistency. Nothing else should need to change, since parameter names don't affect callers. No new test is needed, but existing behaviour should be pinned: the same analytics call with the same arguments, and an identical MYLOG line.